Pinching the picture on the sketch screen does not follow the fingers. After a user spreads two fingers and twists them, then holds them still, the zoom and rotation keep drifting instead of settling. The picture should stay exactly where the fingers put it: scaled by the ratio of the current finger spread to the spread when the second finger landed, and turned by the change in the angle between the fingers. Today, simply holding a pinch still can leave the drawing image visibly off.

The sketch image is driven by SketchTouchListener, built with the activity and an index. It sees the first finger's ACTION_DOWN, the second finger's ACTION_POINTER_DOWN, then a stream of ACTION_MOVE events. Repeated moves with the fingers held still should be a no-op. My guess is that the listener works from the change between successive events, or applies each move on top of the view's current scale and rotation, so identical moves compound or come out inconsistent. Some of the work may also be posted to the main looper rather than done inline, which would make the drift depend on timing.

The approach I prefer is to capture the finger spread and angle, plus the view's scale and rotation, at the moment the second pointer goes down. Each move then sets absolute values: starting scale times current spread over starting spread, and starting rotation plus current angle minus starting angle. A repeated identical move then gives the same result every time. Edge cases to handle are a zero starting spread, the angle wrapping past ±180 degrees, and reading pointers by index while the ids stay stable. Lifting a finger should end the gesture so a stale baseline is not reused.

The test opens the activity and puts the first finger down at (200,100). The second finger lands at (100,100), so the spread is 100 px at 0 degrees. The fingers then move to 150 px at 30 degrees, and that same move is sent three times, idling the main looper after each one. The test then checks that scaleX is 1.5 and rotation is 30. With y pointing down, a positive screen angle matches View's clockwise rotation, so the signs agree.